The shell tests spell out the same photo-picking routine five times: the institution update screen, the institution auth screen (twice) and the doctor auth screen (twice). Each time they idle the main looper, tap each photo view, feed back the picture selector's result, then idle once more. The only differences are the list of photo views and what the first photo returns. That makes the tests long and easy to let drift apart. I want each test to state in one line which photos it taps and what the first one gets, with the tapping behaving as it does now.

Today each of the five spots builds an int array of view ids and loops over it. Each pass idles the main looper, performs a click on that view, and calls onActivityResult on the concrete activity with PictureConfig.CHOOSE_REQUEST, Activity.RESULT_OK and an Intent. After the loop they idle the looper once more before tapping submit or save. The Intent differs by case. The update test passes licencePhoto for R.id.photo_front. One institution auth test passes gonePhoto() for R.id.photo_front. The doctor test passes gonePhoto() for R.id.iv_id. The two success paths pass photo() for every view. In every case "the special one" is the first id in the array, so one rule covers them all: the first view gets a given Intent and the rest get photo().

I'll write a single static helper that takes the screen, the Intent for the first photo, and the ids as varargs. It loops exactly as the tests do now, including the idle before each click and the final idle. The obvious alternative is a boolean flag or a per-id map of results. I'm skipping that because no test needs anything beyond "first is different". Passing photo() as the first argument reproduces the all-normal case without a second overload.

The helper takes a plain Activity, so I can't call each subclass's onActivityResult directly. It is protected on Activity, and the tests could only reach it through the subclasses. I'll route the result through shadowOf(screen).callOnActivityResult instead. That delivers the same request code, result code and Intent to the activity, and it keeps the helper independent of UserAuthenticationInfoActivity and BusinessPayAuthActivity. I need to check that the shadow call reaches the override in both activity types, and that nothing in those overrides depends on how it was invoked.

There are a few subtleties. The helper decides "first" by comparing each id to photos[0], not by index. A list that repeats the first id would give that Intent twice, but none of the current lists repeat. The Intent for the first photo is now built before the loop starts, so gonePhoto() runs before any click instead of during the first pass. gonePhoto() probably depends on a file being absent, so I should confirm that building it earlier does not change what the activity sees. The remaining photos still get a fresh photo() on each pass, as they do now. The first-photo Intent is only ever handed over once, so sharing one object is no different from before.

Nothing else in the file has to change. licencePhoto is already a local in the update test, and photo() and gonePhoto() stay as they are. The same kind of consolidation is going on elsewhere in the suite, where the shop and taxi tests fold repeated setup into private helpers. That is a reason to keep this helper private and documented in one line like those.

The tests themselves are the check, so their assertions must stay untouched. The success paths must still produce exactly one request to perfect_clinic_info and to t_identity_auth_api/save. The failing-upload paths must still show the same toasts, "请上传您的医疗机构执业许可证照片" and "请上传您的执业/助理医师资格证书照片", and send no request. If any of these now passes or fails differently, the switch to the shadow's callOnActivityResult or the earlier gonePhoto() is the first place to look.